The Audioplayer_1588858855_69ade93f2d screen creates its lookup, details, no-details and lookup-failed callbacks through classes with unclear, numbered `$` names. These callbacks reach back into the screen through static `access$NNNN` bridge methods. The wiring is hard to read and hard to maintain. Give the callbacks descriptive names and let them call the screen directly, with no change in behaviour.

Right now the four factory methods return `Audioplayer_1588858855_69ade93f2d$16` through `$19`. The screen also carries four static helpers with opaque names. `access$3300` forwards to `handleLookupResult`, `access$5300` to `endLookup`, and `access$5500` to `markSelected`. `access$5100` calls the six-argument `writeInfo` with the screen's info fields: title, artist, album, year, comment and location. The numbers in these names say nothing about what the methods do. Anyone reading a callback has to look up a number to learn which screen method it reaches. The same pattern shows up in AudioplayerActivity and Audioplayer_1588858608_a1d376ce51, so I am applying one scheme to all of them.

I am replacing the numbered classes with named classes in the same package: LookupListener, DetailsListener, NoDetails and LookupFailed. Because they share the package, they can call `endLookup`, `markSelected`, `handleLookupResult` and the info fields directly, and the bridges become unnecessary. That probably depends on those members being package-visible in AudioplayerScreen, and I still need to check that. The one bridge that did real work was the six-field `writeInfo` call. I am keeping it as a no-argument instance method `writeInfo()` on the screen, because this screen's fields (year, location) differ from the other screens' (genre, path). Keeping it there means each callback does not have to know the field list.

The order of calls must stay exactly as it is. NoDetails calls `markSelected` before setting the fields. DetailsListener calls it after setting `showingInfo`. Both always clear the comment, and DetailsListener blanks artist, album and year when the details are null. A test should pin down the final values of the info fields and the order of the dialog calls for a null result and for a non-null one.